Several parts of the application need to ask the same questions about the environment they run in. Does the browser require a Netscape privilege before file, property or connection access? Must permissions be asserted through Microsoft's policy engine? May this code start background threads at all? Is the code trusted enough to offer saving, publishing, printing, redlines and the mail panel? Today there is no single place to ask these questions. Each feature has to work it out itself, and the features can disagree. A shared set of answers is wanted so that they behave consistently in every browser.

The flags class already answers the basic questions: isNetscape() tells whether the browser VM is Netscape's, isMicrosoft() tells whether it is Microsoft's, and allowsClassLoaderCreation() indicates whether this code is trusted. What it does not offer are questions phrased the way callers think, such as whether a privilege is needed or whether saving should be offered. So each caller would have to know which vendor implies which behaviour. I want that mapping to live in one class. Each method is named after the caller's intent, even where several methods share a body. The Netscape privilege questions delegate to isNetscape(). The Microsoft permission questions delegate to isMicrosoft(). The trusted-feature questions (general enablement, redlines, info panel) delegate to allowsClassLoaderCreation(). Keeping them separate rather than collapsing them into one method lets one rule change later without touching unrelated callers.

Threading is the one question the vendor cannot answer. I ask the current SecurityManager whether this code may access its own thread group. A SecurityException means no background thread can run. If there is no security manager at all, threading is allowed. The daemon updater threads in the UI classes are the obvious consumers. Whether their creators check this before starting them still needs a look.

A test should pin down a few cases. With no security manager installed, the threading method returns false. Each privilege or permission method follows its vendor test exactly. The three trust-based methods always agree with allowsClassLoaderCreation(). Installing a security manager that rejects thread-group access should flip the threading answer to true.